Several catch blocks across the app, in the import/export fragment, the backup and restore classes, the price-list reader and the product save screen, contain two dead statements. Each calls getMessage() on the exception and discards the result, then reads App.analytics into an unused local. Nothing is reported, yet Firebase Analytics stays imported everywhere. The aim is cleaner code with exactly the same visible behaviour.

In ImportExportFragment, the IOException handlers for reading a file to import and the export handler that catches IOException, WriteException and JSONException each make two no-op calls before the real work. The same pair shows up in PriceListReader, ContentLoader, ListLoadCallback, the collectors, BackupStarter, DriveBackupLister and SaveProductFragment. The real work is the toast, exporter.showFailure(), or the early return. I could wire these into actual crash reporting, but the current code never reports anything, and inventing a logging path is a separate decision. So I'm just deleting the dead lines and the imports of FirebaseAnalytics and App that only they used. In ImportExportFragment, Database and HomeActivity stay imported.

Some catch blocks, in ListLoadCallback, ContentLoader, the collectors, BackupStarter and DriveBackupLister, become empty. That keeps the existing skip-and-continue behaviour for bad JSON items and a null result from the Drive lister. While I'm in these files I'll also inline a few redundant locals: the duplicate context and uploadTask variables, the instance local for ProductLoader, and the explicit new Void[0] passed to execute(). Before dropping those imports, SaveProductFragment still needs a check that nothing else uses FirebaseAnalytics or App. Tests should confirm the failure toasts and showFailure still appear on IO errors.